The related-media fragment on the detail screen has fallen out of step with the interfaces it depends on. Its view contract, its view model, the season and detail listeners, the image loader, the tracking service and the popover entry point have all been reshaped. The fragment still uses the old names and the old fragment-helper route for popovers, so it no longer builds alongside the detail fragments that have already been moved over. It needs to be brought in line, with no visible change: same items, same channel and season selectors, same visibility rules, and the same deferred rendering when data arrives before the view exists.

Today the fragment implements its view contract through populateItems, onItemChanged and onEpisodeSelected. It reads channels and seasons from the view model through getChannels and getSeasons, and pushes items in with setItems. It reports choices through seasonContract.onChannelSelected, seasonContract.onRelatedItemSelected and detailListener.onRelatedItemSelected. It opens popovers through AppContext.getInstance().fragmentHelper, logs through sendEvent, and wraps row creation in beginBatch and endBatch on the image loader. Each of those collaborators now exposes different names. The sibling DetailFragment2 and LiveDetailFragment2 already use the new ones: getCurrentActivity().getSupportFragmentManager() for popovers, sendEvent2 for tracking, and pause and resume on the image loader. This fragment is the one left behind.

The contract's rendering entry point is now showItems. Both selection callbacks become overloads of showItem, one taking a ContentItem2 and a type, the other a string id, a type and a live flag. Java tells them apart by their parameters, so both keep their @Override. I rename populateItems to showItems in the method itself, at the replay call in onCreateView, and in the comments that mention it. Those are the constructor note about null fields, the live-contract note, and the remark that viewCreated must be set before the pending update so the replay does not defer again. The ordering there matters more than the name. If the flag were set after the call, showItems would store another pending request and return, and nothing would render.

On the view-model side, the channel list used by the channel popover and by the check that shows the selector only when there is more than one channel now comes from getCategories. The season list used by the season popover and by the episodic-content check comes from getRecentItems. Both checks keep their existing null guard and size comparison: the selector shows only when the list is non-null and has more than one entry, and otherwise it is GONE. setItems on the fragment stays public but forwards to onItemsLoaded. The listener calls become seasonContract.onChannelChanged, seasonContract.selectItem and detailListener.onItemSelected, with the same arguments as before.

I could have kept the old names by adding thin shims on the contract and view model, but the neighbouring fragments have already moved to the new vocabulary, so shims would just be dead weight. For popovers I use the current activity's support fragment manager to match DetailFragment2 and LiveDetailFragment2, rather than keeping a separate helper route. The main_container id passed to showPopoverWithItems stays the same.

The image loader change needs some care. pause and resume replace beginBatch and endBatch in both branches, the live/Asia loop and the general loop, and each pause must still be followed by a resume. The code between them only builds views and adds them to a list, so nothing should exit early and leave loads paused. Still, I want the pair to stay tight around the loops. The comment still speaks of begin and end. That is loosely accurate, and I leave it for now.

A test should check that calling showItems before onCreateView renders nothing, and that the same items appear once the view is created. It should check that the channel button shows only with more than one category, and the season button only for Episode, Season or Series content with more than one recent item. Each popover callback should reach the right listener method, and both showItem overloads should forward their arguments unchanged. It would also help to confirm that every pause on the image loader is matched by a resume.